Rows in the order and product lists misbehave once they are scrolled and recycled. Quantity edits fire more than once, and rows with no image sometimes show another product's picture. Each recycled row should have exactly one quantity watcher and should show only its own image, or none at all.

In onBindViewHolder, edtTxtQty gets holder.mWatcher added on every bind. It is never taken off. A recycled holder therefore carries the same watcher several times, and each text change is delivered once per registration. The watcher only writes while it is active, but once it is active a single edit still writes back repeatedly. The fix is to remove mWatcher before adding it again. Removing a watcher that is not attached is harmless, so the first bind is fine. I prefer this to moving the registration into the holder's constructor, because every adapter already follows the bind-time pattern and this keeps the change small.

The image branch for an empty thumb_image only sets imgViewItem to VISIBLE. A Picasso load started on the holder's previous bind can still finish and drop the old picture into this row. I cancel the request and clear the drawable. The sibling adapters need the same treatment, and SpecialListGridAdapter also needs a fallback branch. A test should rebind one holder across rows and check that an edit fires the watcher once and that an imageless row shows no stale image.